Several Swing UI test classes each keep their own private copies of the same helpers. These helpers run code on the event thread, poll until a condition holds, and search a component tree for components of a given type. The copies have drifted apart in their timeouts, return types and exception handling, so tests behave inconsistently and each new test class starts by copying them again. The settings-pages test should use one shared set of these helpers that all UI tests rely on, with the same semantics and less boilerplate.

The settings pages test defines its own static helpers. `find` walks a component tree and returns the first instance of a type. `waitFor` takes a boolean callable, checks it on the EDT up to 200 times with 50 ms sleeps, and treats an exception as "not met". `onEdt` wraps `invokeAndWait`. The policy panel test and the main window test carry their own variants. In the policy test, `find` returns a raw list that needs casts. The duplication is the problem, and the shared test server class is the natural home for these helpers, since every UI test already starts one.

The shared versions differ in ways that matter here. `waitFor` in TestServer returns the condition's value once it is neither null nor false. That lets me drop the double lookup: the old code waited for `find(...) != null` and then searched again. Now it can return `waitFor(() -> all(frame, SettingsPage.class).stream().findFirst().orElse(null))` directly. It polls every 100 ms with a 15-second deadline instead of a fixed count. It keeps the last exception as the cause of the timeout error, which makes failures easier to read. `all` returns a typed list in tree order, so taking the first element gives the same result `find` returned. I use `all` rather than keeping a local first-match helper because the other tests need the full list anyway.

The existing `onEdt(...)` calls in this file still need a check. The Runnable overload of the shared `onEdt` should cover them. A lambda that is ambiguous between Runnable and Callable could fail to compile and will need a look. With the private helpers gone, the imports for Component, Container, Callable and assertNotNull are no longer needed here. Whether SwingUtilities is still used elsewhere in the file also needs checking. The existing settings tests, run unchanged, are enough to pin down that behaviour is preserved.